The home-screen click handler's dismiss-error and retry branches call into the view model without an explicit null check on their target. I want them to fail fast at a clear point, the same way the connect/disconnect action does. This keeps the home click paths consistent and their failures easy to trace.

Right now, branches 0 and 1 of HomeClickHandler cast target to HomeViewModel, call clearVpnError, and return Unit.INSTANCE. A null target would still throw, but only implicitly at the method call, and nothing marks the check as intentional. I'm adding an explicit getClass() call on the casted view model in both branches, right before clearVpnError. That is the usual null-check idiom, and the connect action is getting the same guard. I'm not adding an if-null branch that quietly does nothing, because a missing view model here is a wiring error and should surface.

I'm also importing ViewModelKt and BuildersKt. The connect action and the logout handler take matching imports, so the home click handlers probably share view-model-scope coroutine launching. The rest of this file still needs a look to confirm it uses them. A test should check that both branches throw NullPointerException before clearVpnError runs when target is null. It should also check that, with a real view model, each branch calls clearVpnError once and returns Unit.INSTANCE.